Several Robolectric test classes each carry their own copy of the same small helpers: running the main looper, measuring and laying out a RecyclerView so its rows exist, and starting the activity a screen sent. The copies have already drifted apart. I want one shared place for these steps so the tests stay consistent and are easier to maintain.

In BookmarksTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). QuizzesTest and StudyContentTest have the same method. ScoresAndThemesTest inlines that looper call and also has a private start(Intent) that builds and sets up the named activity. Card lookups in BookmarksTest (subjectCard) and QuizzesTest (clickCard) measure and lay out the grid at 1080 by 1920. ScoresAndThemesTest's recycler() uses 1080 by 4000. I'll move all of this into a package-private final Steps class: idle(), start(Intent), and layOut(RecyclerView). Tests will pull idle and start in through static imports, so their call sites read the same as before.

I'm standardising on the 4000 height. A taller viewport only makes more rows exist. So subjectCard and clickCard, which fetch children by position, should still find the children they do today. The Looper import becomes unused in BookmarksTest and has to go. StudyContentTest probably loses its Looper use too, and that still needs a look. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.